The loop in FoTradeOptionV2 that fills popularLimits from the "DATA" bytes uses the opaque names str1 and str2. That makes the "id=limit" parsing hard to follow and hard to review. The names should say what each value is, and the behaviour must not change.

Right now the callback reads the "DATA" byte array into a string and splits it on "\r\n" into popularEntries. For each line it splits on "=", takes element 0 as the id and element 1 as the limit, and puts them into popularLimits. The names str1 and str2 say nothing about what they hold. The nearby comment refers to str2[1], so it carries the same opaque name. I want to rename the line variable to entry and the split result to parts, and update the comment to match.

This is a rename only, so I am deliberately leaving the parsing logic alone. A line without "=" still throws on parts[1], and a repeated id still keeps its last value, as the comment states. Fixing either would change behaviour and belongs in a separate change. Both variables are local to this loop, so nothing else needs to change. Any test written for the parsing should still pass untouched.